The word list code is hard to follow because several names say something other than what they hold or do. The adapter field called userCategories is really the speech and playback callback object. The row's audioIcon is the tappable audio button. The adapter flag and the static helper used when a word is not available carry names that misdescribe them. The activity method called after a category is created does more than that name says. I want these names to match their roles across every listener that uses them, with no change in behaviour, so that future fixes are made against what the code really does.

This listener handles several actions on a word row by code. The microphone tap reads "call_to_listener" from the adapter's prefs and calls into the callbacks object. The audio tap first cancels voice input if "is_listener_on" is set, and then plays the word's clip from the "voice/" folder under extractionPath. The icon is switched to ic_audio while the clip plays, and it goes back to ic_audio_new on every failure path. Another branch inserts a user category into "user_staple_category", calls back into the activity with the name, and marks StaplesPhoneFragment.categoryListChanged. None of this is broken. The trouble is that the names it goes through are misleading.

The adapter field userCategories has the type SpeechCallbacks. Every use of it is speech or playback work: cancelVoiceListener, setMediaPlayer, and in other listeners refreshTurboPlayVisibility and showSnackbarMessage. Nothing about categories is involved, so I rename it to speechCallbacks. The holder's audioIcon is the clickable view. A separate row listener forwards taps on the audio area to it with performClick, so it is really a button, and audioButton fits better. The adapter flag isUnlocked and the helper showLockDialog get names that match what they are used for, isTargetLangOnly and onLockedWordClicked. The activity's onCategoryCreated becomes finishSelectionAndOpen, because it probably closes the selection and opens the new category rather than just reacting to its creation. I still need to read that method to confirm the name is accurate before I commit to it.

I could add comments beside the old names or leave thin aliases in place, but either would keep two vocabularies in use. Since these are fields and methods inside the app, a straight rename at every use is cleaner. The compiler will catch any place I miss, and that is the real safety net here. The condition on these branches keeps exactly its current shape: only the identifiers change, and the comparison against word.unlocked stays as it is. I am not changing what that check does in this pass.

Other files have to move together with this one. QuickListRemoveDialogListener and FavouriteClickListener both read userCategories from the adapter. QuickListRemoveDialogListener also reaches through the favourite listener with holder.owner and holder.item, which should become holder.adapter and holder.word to match the fields FavouriteClickListener already uses. WordListAdapter itself declares the fields and the helper, WordViewHolder declares the button, and the activity declares the callback method. Any newer listener that touches the audio button, such as the one that forwards area taps, must use the new name from the start. I also need to search for reflective or string-based access to these names, though I expect none.

There are a few edge cases to keep intact. The voice listener is still cancelled before the availability check, so a tap on a word that cannot be opened still stops listening. In the failure paths, isPlaying must still be cleared and the icon reset in both catch blocks and when the file is missing. The message shown in the generic catch is still msgAudioNotFound. The category row is still written locally whether or not the cloud save happens.

A test should check that behaviour did not move. The microphone tap should still toggle based on "call_to_listener". An audio tap while "is_listener_on" is true should call cancelVoiceListener on the renamed field. A missing clip should leave isPlaying false with the ic_audio_new drawable. Creating a category should call the renamed activity method with the name and set categoryListChanged.